Three bugs in LearnActivity. First, the exercise pager's adapter is checked for null through the wrong field, so exercises may be set up incorrectly when the list is rebuilt. Second, ignoring a word fails when it appears inside a longer ignored word: ignoring "cat" after "category" is a no-op. Third, picture-word data with fewer than four entries is used where four choices are expected. All three should behave correctly.

In the method that fills exercisesPager, the null check reads ignoreAdapter but then assigns and uses exerciseAdapter. That means whether a new ExerciseController is created depends on a different adapter's state. The first build can skip creation and fall into the else branch with a null exerciseAdapter. Later builds can create a fresh controller every time. I'll check exerciseAdapter itself. The else branch stays as it is.

The ignore list is a "/"-joined string, and getIgnoreList().contains(word) is a substring test, so "cat" matches "category/" and is never added. Splitting and rebuilding the list would work, but a boundary match is smaller and keeps the storage format. Prefixing the list with "/" and searching for "/" + word + "/" only matches whole entries, including the first one. The null-list branch that starts the list with word + "/" is unchanged. A test should ignore "category" then "cat" and expect both stored, and ignoring a word twice should store it once.

In the picture-word path, the loop over picBean.getData() only checks for null, while the surrounding code probably needs enough entries for four choices. I'll also require size() >= 4 so short data is skipped, not used. Exactly what happens downstream with fewer entries still needs a look.